In TimedSocket's connectWithTimeout, the timeout value is copied into a throwaway local through an assignment buried inside a constructor argument. The method should read plainly, passing the timeout directly and reporting that same value in the timeout exception. Behaviour and messages should not change.

Right now connectWithTimeout declares a local `temp` set to 0. It then assigns `timeout` to it inside the argument list of the TimedSocket$SleepThread constructor, and later concatenates `temp` between strings[11] and strings[12] when it throws the InterruptedIOException. Because `temp` always ends up equal to `timeout`, the extra variable adds nothing. The assignment-in-argument form makes a reader stop and check whether the value could differ. I am not reading or changing the strings table entries.

The fix is to pass `timeout` straight to the sleep thread and use `timeout` directly in the exception message. `timeout` is a parameter that the lines I'm touching never reassign, so the message text stays identical and no edge case arises. Nothing outside this method refers to `temp`. A test should check that when the sleep thread wins the race, an InterruptedIOException is thrown whose message contains the requested timeout value, and that setRunning(false) is called on the socket thread as before.